Menus across the client are opened with bare numeric pairs such as showMenu(4, 43) or showMenu(5, 51). No one can tell which menu or page a call opens without looking up the numbering, and a renumbering would quietly break callers. Every call site, including the new-player guide, should name the menu and page it means so the intent is readable.

In the guide manager, the strengthen and army introduction steps each post a handler message and then open a menu through MainActivity's menu manager. They pass showMenu(4, 43) for the strengthen step and showMenu(5, 51) for the army step. The same pairs, plus others like (1, 11) for recharge and (7, 71–74) for government pages, are repeated in the navigation bar, building dialog, arena, army and army-group pages. The numbers mean nothing on their own, and the guide has to stay in step with the navigation bar's strengthen and army buttons by luck.

I'm naming these IDs as constants on IMenuManager, the interface callers already reach the menu manager through. That keeps the names next to showMenu and avoids a separate constants class. In the guide, 4/43 becomes MENUID_STRENGTHEN with PAGEID_STRENGTHEN_STRENGTHEN, and 5/51 becomes MENUID_ARMY with PAGEID_ARMY_TRAIN. I add the import, and the other callers get the same treatment. The values must stay exactly the same, so behaviour is unchanged. A test should check that each constant equals the number it replaces, and that the guide steps still open the same pages.